The catalog screen no longer compiles. It still calls card and top-bar helpers under names and locations that the rest of the app has dropped: the shared title-size steps, the fixed title-box height, the self-fitting title text, the card ratings row, and the small "@handle" top bar. I want the screen wired to the shared helpers the other screens now use. Cards and the top bar should look and behave as before: titles shrink to fit in their fixed box, ratings prefer IMDb, and the top bar still shows "@" in front of the name.

In its plain top-bar branch, the screen builds "@" plus `first` and hands it, with the back action, to an unclearly named helper `Q4.n_2.d`. A null `first` becomes "@null". The card branch reads `CatalogCardsKt.titleSizes` and sizes the title box from `CatalogCardsKt.titleLineHeight` through the density's `p0`. It draws the title with `CatalogCardsKt.TitleText` and the ratings with `CatalogCardsKt.showRatings`. `CatalogCardsKt` now exposes the six-step list as `titleSizeSteps`, the 36sp height as `largeTextSize`, and the ratings composable as `CatalogCardRatings`. The title-list screen already calls `app.ui.auth.AuthScreens.TopBar` for its top bar. So this file is simply pointing at names that no longer exist.

I could add aliases under the old names in `CatalogCardsKt`. I won't, because that keeps two names for one thing, and the title-list screen has already moved to the new ones. I'll call `AuthScreens.TopBar` with the same arguments and the same changed flags of 0. In the card branch I'll swap in `titleSizeSteps`, `largeTextSize`, `AdaptiveText` and `CatalogCardRatings`. The argument order and the 24576 flag stay as they are. The box height now comes from `largeTextSize` via `p0`, so the height depends on density and font scale, as before. I still need to confirm that `AdaptiveText` exists in `CatalogCardsKt` and takes the same parameters `TitleText` took. I also need to check for other callers of the old names.

The "@" prefix stays unconditional, so "@null" still appears for a null value. I'm not changing that here. A test should check that the top bar text starts with "@". It should check that card titles step down through the six sizes until they fit the box, from 12sp with two lines down to 9.5sp with three. It should check that ratings show the IMDb entry when it has a value and fall back otherwise. Finally, a plain build should pass with no leftover references to the old names.